The recording state that is handed from the preview loader to the camera screen uses field names that do not say what they hold: the list of segment paths still to be used, the effect's maximum duration, the number of segments, and each segment's duration. The preview screen now reads the effect's duration to decide how many overlay frames to load before playback. Every place that fills this state needs to use clear, consistent names, or the camera and preview screens will read the wrong values.

When the load finishes, PreviewLoadTask fills the shared recording state in both branches of its check on CaptureTemplate.folderPath. Each branch sets the template's folder path and photo count. It clears RecordState.pathList and refills it from paths in order, then copies effectDuration and clipCount. It clears durationList and refills it with boxed values from durations. Then it builds an Intent for CameraCaptureActivity. The two branches do the same state work, and in the first the folder path is assigned a value it already equals.

The names are the problem. effectDuration is really the longest time the recording may run. The other screens now treat these values as recording segments: the preview activity computes a frame count from RecordState.maxDuration times 30 divided by 1000, replacing the old encode step. So I rename the four fields to pendingSegments, maxDuration, segmentCount and segmentDurations, and keep each value and its order exactly as before. The two branches invite merging, but I keep that out of this rename so the behaviour stays easy to compare. Every other reader and writer of these fields probably needs the same rename and still needs a look. The frame-count division is integer division, so it truncates, and that depends on maxDuration being in milliseconds.

A test should run the task's completion step, in each branch, with known arrays. It should check that pendingSegments matches paths in order and segmentDurations matches durations in order. It should also check that maxDuration and segmentCount equal the loader's effectDuration and clipCount. Running it twice should confirm the lists are cleared, not added to.